The bulk ETF subscription-cancel request ("fund_rgqc") is still built with the older fund trade-result message class, while the rest of the trade layer, including the single-row cancel ("fund_rgcd"), is moving to the shared message types in the common message package. Bring the bulk path onto the same payload type, so the old class can be retired and both cancel paths stay consistent, with the encoded fields unchanged.

Right now the bulk-cancel listener creates a TradeResultFundMessage tagged "fund_rgqc". It sets tradeFlag to "Z", then fills account, extraFlag and sessionKey from s, s1 and s2. It leaves sessionId null and sets a short row count. The names and codes arrays go in, and cancelIds goes into ids. The single-row listener builds the same shape of message and is switching to PositionRequest. If I leave this one behind, the old class keeps a live user and the two paths drift apart.

PositionRequest's field names do not describe what they carry: "Z" goes into accountNo, the account string into password, and so on. I keep each value in the same slot, on the assumption that the fields are probably encoded by position, as the builder comments elsewhere suggest. I map cancelIds to markets the same way. Renaming the fields to match their meaning would be a separate change. Everything else stays as it is: the null sessionId, the short count, and the undispatched PacketRequest. A test should check that the "fund_rgqc" payload encodes the same bytes as before, field for field, and that the arrays are carried in order. I still need to check for other users of TradeResultFundMessage before removing it.